After a staff member agrees to or refuses a release application, the tests only check that the new status text shows up. They never check that the agree action is gone afterwards. An audited application should not still offer "同意". Without that check, a stale approve button could come back unnoticed.

Today ReleaseTest covers two audits. In one, the staff member agrees and waits for "已放行". In the other, they refuse with a reason ("未达到放行日期") and wait for "拒绝放行". Both then check the server's releaseApplications row for status 4 or 5 and the remark or removal time. Nothing checks what the check screen stops offering once it is decided. A new test for the service-tile flow shows that a pending application displays the agree/refuse actions, including "不同意". So the screen has buttons that should go away after the decision.

In each case, right after the status text appears, I want to assert that PropertyReleaseCheckActivity no longer shows "同意". Checking the view for the text matches how the test already works through AppStart.shows, rather than inspecting view visibility directly. One thing needs a look: "不同意" contains "同意". If shows does substring matching, this assertion also covers the refuse button, which is what I want. If it matches only exact text, the refuse button may need its own check.